The my-task dashboard test shows that stored tasks get counted and listed. It stops before the 新建 (new) button at the top of that list, so nothing checks that a person on a phone can reach it. Nothing checks that picking a basic task from its popup leads a certified enterprise on to task creation. The test should run at a phone's screen size and go on from the list. It should tap 新建, choose the basic-task entry, and confirm that the create-task screen opens. A break in that path would otherwise go unnoticed.

Right now dashboardCountsStoredTasksAndOpensTheList adds two tasks for the user. It checks the dashboard count, opens the list and lays out its rows. It ends by asserting the names "1.住宅楼A" and "2.住宅楼B". It runs at Robolectric's default screen, and the add button imgAddFile is never touched. I want the test to drive that button the way a hand would. The OnPhone helper is how the sibling tests do this. It measures the decor view at 720x1280 px, scrolls the target into view, and asserts the target lies wholly on screen and is at least 80 px each way. tap also requires the control to show text or a drawable. That check only means something at a phone size, so this test method gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). The sibling tests put that on the class instead. The other tests in this class can keep their current setup for now.

The popup choice probably depends on the user's certification. So before tapping I add a certifications row to the backend store for the user's userId: kind "enterprise", state 1, enterpriseName "千年设计院". Then I tap imgAddFile through OnPhone. I get the popup from the application shadow's getLatestPopupWindow() and click rlBasicTask in its content view. I still need to check that this is a popup window and not a dialog. rlBasicTask is inside the popup, not the activity, so I can't use OnPhone.tap for it. A plain performClick is the practical choice.

The assertion pins down the end result: TestSupport.next(activity) returns an intent whose component is CreateTaskActivity. This adds imports for OnPhone, CreateTaskActivity, RuntimeEnvironment and Config.